In the conflict-check results list, the ID card line sometimes goes missing for a party that does have an ID card. This happens after scrolling past an entry without one. Each row should show the ID card line exactly when its own item has an ID card number, so users see accurate party details.

In the convert method of ConflictListAdapter, txtIdcard is set to GONE when item.getPartIDCard() is null or an empty string. Nothing ever sets it back to visible. The adapter extends BaseQuickAdapter, so row views are recycled. Once a row has been bound to an item with no ID card, that view keeps the hidden state when it is later bound to an item that has one. The existing comment already records this one-way behaviour. The fix is an else branch that sets txtIdcard to VISIBLE. I prefer this to recreating views or resetting state elsewhere because every binding-dependent property should be set on both sides of the condition in convert itself.

The condition stays as it is: null and "" hide the row, and any other string, whitespace included, shows it. I also need to check whether the ID card text itself is set on every bind, since a stale value would leak the same way. I'll update the comment to match. A test should bind an item with an empty ID card and then an item with one to the same holder, and check that the row ends up visible.